The share screen's QR code embeds the room ID and password raw in the URL query. If either contains characters like &, #, +, spaces or non-ASCII text, the scanned link breaks or yields wrong values. The values need to survive scanning intact.

In ShareActivity the QR content is built by plain string interpolation: baseUrl, then "/#/?room=", the roomId, "&pwd=", and the password. Nothing is escaped. A password containing & would split into an extra parameter. A + or space may decode as something else. A # or ? changes how the hash-route URL is read. So whatever page reads the query probably gets a wrong room or password. The fix is to percent-encode each value on its own with android.net.Uri.encode, which needs a new import. I leave baseUrl and the fixed "/#/?room=...&pwd=" structure as they are.

I encode the parts rather than build the whole thing with Uri.Builder, because the query sits after a fragment marker, and a builder would fight that layout. The debug log still prints roomId raw and masks the password, which is fine for logs. The receiving page probably already decodes query values, but that still needs checking. A test should confirm that a password with &, =, #, +, space and Chinese characters comes back unchanged after encoding and decoding.